When FilterView is taken off the screen, its asset subscriptions keep running. That leaks work and can update a view nobody sees. The view should stop observing while detached. If it was bound before, it should resume observing by itself when it is attached again, so callers do not have to call bind() a second time.

Today bind() subscribes to presenter?.observeAssets() on the main thread, and the resulting disposables go into disposeContainer, a CompositeDisposable. Nothing clears that container when the view leaves the window. The subscriptions therefore outlive the view's time on screen and keep pushing tree updates into it. Simply clearing on detach would fix the leak, but a view that goes back into the hierarchy, for example through a recycled or re-added layout, would then show stale data until someone called bind() again.

So I'm overriding onDetachedFromWindow to clear the container. Before clearing, I record a rebindOnAttach flag, and only if the container actually holds disposables, so a view that was never bound won't start subscribing on attach. onAttachedToWindow calls bind() when the flag is set, and bind() resets the flag, which keeps an explicit bind from being repeated. I call clear() rather than dispose() because a disposed container would refuse new subscriptions. A test should pin down several cases: detach stops emissions; reattach after a bind resubscribes; attach without a prior bind does nothing.